The 30-day ROI stat on the ROI stats card always shows a leading plus sign. A broker with a negative return shows up as something like "+-4.2%". That is confusing and misleading. The label should show "+" for gains and "-" for losses, with one decimal as today.

Right now RoiStatsCard builds the 30d ROI text by putting a literal "+" in front of "%.1f".format(stats.roi30d). For a positive value that gives the intended "+12.3%". For a negative roi30d the formatter already emits its own minus, so the card reads "+-4.2%". The plus is hardcoded, not derived from the value's sign. Using the "%+.1f" flag lets the formatter choose the sign itself. I prefer that to a manual if/else on roi30d because it keeps the single format call and handles rounding consistently.

Edge cases: a positive value that rounds to zero, or zero itself, will show "+0.0%". A small negative may show "-0.0%", which I can live with. The existing comment about default-locale rounding still applies. I should adjust its wording so it no longer implies the sign is prepended. The Sharpe and follower items stay untouched. A test should pin a positive, a negative and a zero roi30d to "+12.3%", "-4.2%" and "+0.0%".